Task times are shown in 24-hour form but with an AM/PM marker after them, so an afternoon task reads like "14:30 PM". This shows up in the task list and on the create-task screen. Times should read in 12-hour form with a matching AM/PM marker, e.g. "02:30 PM".

In ItemTaskBinding, both the end time and the start-time string are formatted with patterns that use "HH", the 0–23 hour field, followed by "aaa". Any afternoon or evening time then comes out as a 24-hour value plus a PM marker, which is contradictory. Midnight also reads as "00:xx AM". The fix is to use "hh", the 1–12 hour field, so the hour agrees with the marker. I could drop the "aaa" instead and keep 24-hour times, but the marker is clearly intended, so switching the hour field is the smaller and more consistent choice.

The same bad pattern appears in ActivityCreateTaskBinding for the start and end fields. It also appears in the DateTimeUtils constants taskTimeFormatPattern and taskDueDateWithTimeFormatPattern, so I'll correct those together to keep the screens consistent. The -1 end-timestamp path is unchanged here: it is still formatted and then hidden. A test should pin 13:05 to "01:05 PM", 00:30 to "12:30 AM" and 12:00 to "12:00 PM" in a fixed locale.